When reading a folder's index entries fails partway, for example on a read error or an unexpected exception, the index streams are left open. That leaks RMS resources and can break later reads of the same record store. The streams should always be closed, whether the read succeeds or throws, in both the single-record read and the page-loading path.

In the method that builds a single result, closeStreams() is called as the last statement inside the try. Any exception thrown earlier, say during the read or during indexInput.reset(), skips it: the catch prints the stack trace and the method returns with the streams still open. The page-loading path has no try at all around the read loop. It opens indexInput from indexStore.openInputStream(), loops over up to diStSize entries using mark and reads, sets nextPageStart, and only then calls closeStreams(). So an IOException mid-loop leaves the stream open.

I'll move the first call into a finally block on the existing try/catch. For the page loader I'll wrap the part from opening indexInput through setting nextPageStart in try/finally with closeStreams() in the finally. I won't add a catch there, so exceptions still reach the caller as before. The diStSize computation stays outside the try because the code after the try, which trims items beyond diStSize, still uses it. closeStreams() probably has to handle a null or half-opened indexInput, since openInputStream can now throw inside the try; that needs a check. A test should make a read throw and then assert that the streams are closed and that a later load succeeds.